The About Us screen sometimes stays blank. Its fields fill in only when the async Realm query's listener fires, and that listener can be lost before the data arrives. The fields should always fill in once the about row is stored, even if garbage collection runs in between.

In onCreateView, AboutUsFragment keeps the result of findFirstAsync in a local variable, registers a change listener on it, and returns. Realm holds async results only weakly, so once the method ends nothing strongly refers to that RealmAbout placeholder. A GC can reclaim it, and its listener goes with it. Then the TextViews for company, website, about, email, phone and privacy never get filled. This is timing-dependent, which is why it only shows up sometimes.

The fix is to store the placeholder in a fragment field so it lives as long as the fragment. Keeping the listener elsewhere would not help, because Realm's reference to the result is what is weak. HomeFragment has the same pattern for its RealmVideo findAllAsync query and needs the same treatment. A test should wait while the table is empty, confirm the about text is still blank, force a GC, then insert a RealmAbout row and assert the text appears.